The checkout manager keeps its own copy of the country name, settable from outside. The country the payment calls need lives on the payment view model, so this copy is probably dead state. It should go, leaving one clear place for the country.

CheckoutManager has a private countryName field whose only writer is the public setCountry. It is Serializable, so the value also travels with the object. The checkout base activity sets the country, read from store content and lowercased, on paymentViewModel before any payment call, and that is the value the payment flow uses. So the copy on CheckoutManager looks write-only. I still need to search the rest of the class for a read of countryName, and the project, including Java callers, for calls to setCountry. If something does read it, the fix is to point that reader at the view model's country, not to keep two copies in sync.

Deleting the field and setter is better than marking them deprecated. A deprecated setter would let callers keep writing a value nobody reads, and the stored copy could drift from the view model's. Removing the field changes what gets serialized, so if checkout state is ever restored from an older saved form, that path needs a look. The compiler catches leftover callers. A test should check that payment requests still carry the lowercased store-content country.